In the order screen's price-summary and "next" button handling, local variables have meaningless names like s, s1 and s2. In the same handler, s means the yen line of the price label in one branch, a comma-joined id list in another, and the orders passed to settlement or delivery in a third. That makes the span ranges and the settlement calls hard to read and easy to get wrong in later edits. The wanted outcome is descriptive local names that say what each string holds, with no change to what users see or to what gets sent to the server.

Three branches build the price label the same way. Each formats jpy with DecimalFormat("##,###,###") into a first line ending in " 日元\n" and adds a second line. In two branches the second line is the rough RMB amount, "(约 … 元)". In the third it is the selected count, "(已选 … 件)". The first line's length sets the end of the RelativeSizeSpan(4 / 3f) and StyleSpan(Typeface.BOLD) ranges, so only that line comes out larger and bold. All of this hangs on a variable called s, and the second line sits in s2. Someone reading the span call has to look back to learn that s is the yen line and not the whole text.

The naming gets worse in the "next" handling. In the fill-money and unpaid branches, s is the comma-joined ids passed to settlement. In the unDelivery_unDelivery branch, s1 is the joined item-service ids passed to userModel?.checkItemService. Inside that callback a fresh s holds the joined selectedList ids, and those go to settlement or toDelivery depending on button!!.key. The same letter means three different things within a few lines, which is the real problem here.

I'll rename only, with no restructuring. The yen line becomes yenLine. The RMB line becomes rmbLine and the count line becomes countLine, since those hold different content. The joined id strings become joinedIds, the item-service string becomes joinedServiceIds, and the order ids inside the callback become orderIds. I could also pull the repeated label building into a shared helper, since the three blocks are nearly the same. But that changes structure and raises questions about the differing second lines, and it mixes a behavioural risk into what should be a pure readability edit. I'll leave that for later.

There are a few edge cases to watch. The span end must stay the full yen-line length, newline included, so the bold and size cover the same characters. The 0 + prefix and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. The nested callback's orderIds must not clash with anything in the enclosing scope. The old inner s did not shadow an outer s because the outer one was s1. With distinct names, shadowing goes away entirely. The button!!.key checks and the typeBean.key + "paidNowAll" or "fillMoney" suffixes stay untouched.

Nothing outside these local scopes should need to change. The variables are locals, and every use sits in the same blocks. I'll still scan the rest of the file for any leftover s or s1 in these branches after renaming, so the compiler doesn't pick up a stale name from elsewhere.

A test should pin down that, for given jpy and rmb values, selectedPrice gets "<jpy> 日元\n(约 <rmb> 元)". The size and bold spans should cover exactly [0, yen line length). For the third branch the second line should be the selected count instead. For the next button, it should check that settlement and toDelivery get the same comma-joined id strings and keys as before, and that checkItemService gets the joined service ids.